Voice announcements never use the last entry. Whether the phrases come from the user's newline-separated custom text or from the built-in list for the current time period, the final line is never spoken. Every entry, including the last, should have a fair chance of being picked.

In both branches the code picks an index with randomInt(0, length - 1). The custom branch splits content on "\n", and the built-in branch reads phrasesByPeriod for currentPeriod(). The last entry is never chosen, which suggests randomInt treats its upper bound as exclusive, so passing length - 1 cuts off the final index. The fix is to pass the full length as the bound in both places and keep the existing empty checks: split.length == 0 and phrases being null or empty both still return 0.

This only holds if randomInt's upper bound really is exclusive. If it were inclusive, passing length would index past the end of the array. So I have to check randomInt, and any other caller that follows the length - 1 habit needs the same review. A test should show that a single-entry list always yields index 0, and that over many draws every index, including the last, comes up while none reaches length.